The scenes widget configuration activity is hard to follow. Its constructor and its content setup both go through generic helper objects chosen by an integer, and manual memory fences make their fields visible. From this file alone you cannot tell what happens when the context becomes available or when the user saves. I want the activity to state its behaviour directly. It resolves its Hilt component once and shows the routine picker for this widget. On save, it keeps the chosen routines for this widget, renders the widget, reports success and finishes. Nothing the user sees should change.

Today the constructor builds a `ContextListener(4)`, assigns `activity = this`, calls `VarHandle.storeStoreFence()`, and registers it with `addOnContextAvailableListener`. `onCreate` does the same with a `ScenesConfigComposable(0)`: it sets the activity, fences, and wraps the result in `ComposableLambdaImpl(277997732, true, ...)` for `setContent`. The companion is a separate `ScenesConfigCompanion` class. What the listener does with code 4, and what the composable does with code 0, is unclear from here. I have to open those shared classes to learn that saving stores a selection and updates the widget. That hidden, tag-selected behaviour is the real problem. The fences are only there because the field is assigned after construction and then handed to other code.

I'll replace both helpers with plain lambdas. A lambda captures `this` and its other values when it is created, so no manual fence is needed.

The context listener becomes a check of `injected`: if it is false, set it to true and call `generatedComponent()`. The activity has no injected fields, so resolving the component is all Hilt needs, and the flag keeps it to once even if the listener fires again.

For content, I get `ScenesWidgetEntryPoint` through `EntryPoints.get` on the application context. I pass `this.appWidgetId`, that entry point and an `onSave` callback to `ScenesConfigScreenKt.ScenesConfigScreen`. I keep the same composable key 277997732 and the same `setContent` call.

I'm pulling the save path into a named activity method. It writes the ids through `ScenesSelectionStore.setSelectedIds` for this widget id, then calls `WidgetConfigResult.updateAndFinish` with a new `ScenesWidget`. That makes "save, render, report OK, finish" readable in one place and reuses the shared finishing helper rather than repeating it. I could rename the helper classes instead, but they would still switch on integers and still need the fences, so that fixes nothing.

Some edge cases. The early `finish()` and `return` in `onCreate` still run before any content is set, so the picker never composes in that case. `appWidgetId` is read from the field when the lambda runs, after `onCreate` has set it. `onDestroy` keeps calling `super.onDestroy()` before `clearSavedStateHandleHolders()`. The companion becomes an empty nested `Companion` class, since nothing in the activity uses it. The `Factory` import moves to `androidx.lifecycle.ViewModelProvider.Factory`, so the view-model factory override needs a check that it still compiles against that type.

Other code has to line up with this. `ScenesConfigScreen`'s parameters must accept the widget id, the entry point, a `Function1<List<String>, Unit>`, a `Composer` and an int. The entry point interface must exist and be installed where `EntryPoints` can find it. The same cleanup is going through the TV media picker, the garage tile service and the remote message encoder. Before removing `ContextListener`, `ScenesConfigComposable` or `ScenesConfigCompanion`, I need to check whether anything else still uses them.

A test should pin down three things:
- Saving a list of ids stores exactly those ids under this widget's id.
- Saving sets the success result and leaves the activity finishing.
- Triggering the context-available callback twice resolves the component only once.

It should also cover the early-finish path, confirming that no content is set and the result stays `resultCanceled`.